StickerEffect looks up its layout, the native ad container ID and the native ad string through wrapper holders in app.shared.common: LayoutRes, ViewIdRes and StringRes. It should use the app's own generated resource class like the rest of the Android code, so it builds against the real resources and stays in step with the project's resource definitions.

Today onCreate calls setContentView with LayoutRes.activity_effect. It finds the LinearLayout through ViewIdRes.native_ad_container and passes StringRes.nativeAd to NativeAdView.render. Those holders sit outside the app's resource pipeline, and their values could drift from what aapt actually generates. I want the activity to reference com.zalletix.photolebphotowonder.R directly, using R.layout.activity_effect, R.id.native_ad_container and R.string.nativeAd. I drop the three app.shared.common imports and import that R instead. Keeping the wrapper classes and fixing their values would leave a second source of truth, and the package is probably being retired along with the other files changing at the same time.

One thing needs a closer look. NativeAdView.render takes a second argument, and passing R.string.nativeAd gives it an int resource ID, not a resolved string. I need to check which render overload exists and whether it takes an int, or whether this should go through getString or another parameter. The rest of the logic stays as it is: the padding, the check on the "data" extra and the facebook branch. A basic check is that the activity inflates and finds the container without crashing.